There is no test showing that the report entry in the playlist menu works when the playlist belongs to another user. If a signed-in user opens the menu on someone else's playlist and taps report, the report dialog should open. Nothing in the explore page tests checks this, so a regression could leave users with no way to report a playlist, and nobody would notice. Add coverage that opens the menu for a foreign playlist, taps the report row and checks that the report dialog appears.

The explore page tests already cover flows like adding a track and checking the toast. None of them covers the playlist menu. PlaylistMenuDialog needs a fragment host, so the test needs a real host fragment attached to an activity. I add a small nested Host that extends BaseFragment with Page("playlist") and reuses an existing layout, R.layout.explore_fragment_playlist_add_track_sub_result, so it needs no new resource. Then I build a FragmentActivity with Robolectric and add the host to android.R.id.content with commitNow. I also call ImageCache.init, since the menu probably loads cover images.

The playlist's ownerId is "502", which should differ from the signed-in user's id. That makes it someone else's playlist, so the menu should offer report rather than owner-only actions. I expect the rows to be batch manage and then report, so the report row is probably at adapter position 1. I should confirm that order against the menu's item builder, since the click depends on it.

The dialog shows asynchronously, and RecyclerView binds its rows after layout. So I wait until the dialog is in the host's childFragmentManager and the holder at position 1 exists, and only then perform the click. Next I wait for a ReportPlaylistDialogFragment to show up among the host's child fragments and assert that it is there. The test should pin down that report, for a non-owner, goes to the host's child fragment manager. It does not check what the report dialog shows.